When a LaunchDarkly feature flag changes, the app publishes a feature configuration in which every other flag falls back to its class default. So one flag update wipes out the others; for example, enabling paywall carousel turns cart checkout back off. Each flag change should update only its own flag and leave the rest as they were.

Today each listener in the application builds a fresh FeatureConfiguration. It passes its own value in one position, and a mask marks every other argument as defaulted: 261119 leaves only bit 10 clear, 262142 only bit 0. The constructor therefore fills the masked fields with class defaults, and whatever the store held before is lost. The mask semantics are fine. What is missing is something to merge them with. I'll add a copy method on FeatureConfiguration that takes the same eighteen booleans and mask. It builds through the existing constructor, then for each of the FLAG_COUNT bits set in the mask it overwrites flags[i] with this instance's value. That way the listeners keep their current boolean arguments and masks unchanged and drop only the trailing null, and the call changes from the constructor to copy on appStore.getFeatureConfiguration().

Every listener has to switch over, not only the two at the top. The comments describing class defaults need rewording too. The test should set cart checkout, then paywall carousel, and assert that cart checkout is still true.